The table-creation code in EventDatabaseHelper's onCreate builds its SQL by wrapping the table name in an Object array and copying that array before handing it to String.format. This is needless clutter. It should read as a plain format call, with the same resulting statement and no extra import.

Right now onCreate puts "event" into an Object[], runs it through Arrays.copyOf at its own length, and passes the copy to String.format. The copy does nothing: varargs already accept the value directly, and format never keeps the array. That makes java.util.Arrays an import used only for this ceremony. The same tidy-up is under way elsewhere in the codebase, with temporary locals that exist only to be returned being folded away.

I'll pass "event" straight to String.format and drop the Arrays import. The generated SQL stays exactly the same, "CREATE TABLE event ( _event_Id TEXT, _data TEXT, _attime TEXT );". The comment says the name must match the table dropped in onUpgrade, so I'm keeping the literal unchanged and not moving it into a new constant. A check that onCreate runs against a fresh database and produces the event table with those three columns would pin the behaviour.